The withdraw screen crashes when the amount is only a decimal point, for example ".". It also loses its store after a rotation, because the static store is cleared on destroy. A lone point should get the usual "enter an amount" toast, and rotating the screen should keep it working.

Today the commit handler checks that the amount text is not empty and then calls Float.parseFloat on it, before the account and balance checks. Text like "." passes the empty check, and parsing it throws NumberFormatException, which crashes the screen. The simplest fix is to catch that exception at the parse and treat the text as a missing amount. It shows the same "请填写提现金额" toast and returns, so no new message or rule is needed. Checking the text with a pattern first would copy rules the parser already enforces.

The second problem is onDestroy, which sets the static store to null every time. A rotation destroys the activity, and the recreated one then reads null. I will clear it only when isFinishing(). The other screens that hand data over through static fields (order, parentStore, pendingProduct/pendingGoods, product, the Alipay account store) need the same guard, and their comments need updating. A test should recreate the screen and still see the max-amount text. After that, typing "5." and then deleting the 5 should give the amount toast. It should also check that a store deleted on the server surfaces the server's error without a dialog.